The denomination check when buying stock passes a bare magic number, 7, as the rounding mode to `BigDecimal.divide`. A reader has to know that 7 means UNNECESSARY to follow why the division throws. The call should name its rounding mode plainly, and the stock-purchase behaviour must stay exactly the same.

Right now the purchase step checks that the quantity is a whole multiple of the denomination. It calls `quantity.divide(denominationAmount, 0, 7)` and relies on an `ArithmeticException` to reach the error dialog. The comment already has to explain that 7 means UNNECESSARY. That is the real problem: the meaning sits in prose rather than in the code. `BigDecimal.ROUND_UNNECESSARY` has the value 7, so passing that constant keeps the same overload and the same behaviour. I'll also drop the "7" from the comment so the comment and the code agree.

Switching to the `RoundingMode.UNNECESSARY` overload would read better still, but it needs an extra import and moves to a different method signature. For a pure readability fix, the named int constant is the least invasive choice. I'll keep in mind that it is a deprecated constant on newer JDKs.

The edge cases don't change. 100 / 25 still passes, 110 / 25 still throws, a zero denomination still throws into the same dialog, and the comment says equal values skip the division. A test should confirm that these cases still produce the dialog, or no dialog, exactly as before.